The LiveData factories in the video recorder DI code refer to `androidx.lifecycle.E_2`, which is not a real AndroidX type. They should use `MutableLiveData`, so the providers, the component and their consumers agree on an actual lifecycle type and compile against AndroidX.

Today `BooleanLiveDataFactory` implements `Factory<E_2<Boolean>>`, and its static `provideLiveData()` and its `get()` both return `E_2<Boolean>`. The value comes from `VideoRecorderStateModule.INSTANCE.provideVisibilityLive()`, wrapped in `Preconditions.checkNotNullFromProvides`. The name `E_2` is unclear, and AndroidX lifecycle has no such class. Consumers such as `VideoRecorderComponent` keep a `Provider` of this type and have to agree with it. The module method probably already returns a `MutableLiveData`, but I need to check that.

I will swap the import and the three signatures to `MutableLiveData<Boolean>` and leave the body alone. The lazily shared holder, the per-call creation and the null check all stay as they are. An alias or wrapper would only hide the mismatch. The same rename has to go into the sibling factories (`UiStateLiveDataFactory`, `TimelineLiveDataFactory`, `ChatStateFactory`), the component's provider fields, `StateHandlerDelegateFactory` and the `RenreRelLoadingState` interface. If any one is missed, the types will not match. A test should show that `get()` returns a non-null `MutableLiveData` that callers can set values on, and that the component still hands out one cached instance.